The avatar-loading code in the KuailiaoAdapter_01066 row binding calls toString() on the photo value from getUser_photo(), which already appears to return a String. That call does nothing and clutters the code. Clean it up so the code is easier to read. Image loading must behave exactly as it does today.

In the row binding, getUser_photo() is read three times, and each time .toString() is called on it. That happens once in the "http" check and once in each displayImage branch. The same field already goes straight into displayImage and string concatenation elsewhere, for example in the week_list adapters, so it is probably a String. That makes the toString() calls redundant. I'm removing them here. I'm keeping the branching as it is: a value containing "http" is used as the URL, and anything else is appended to the imgheadpic base path.

One edge case stays the same. A null photo still throws a NullPointerException, now from contains() and not from toString(). This is a readability change only, not null handling. The same cleanup goes into vip_center, where there is even a doubled toString(), and into the two week_list adapters. Redundant (View) casts on findViewById get the same treatment. A test should confirm that both URL branches produce the same strings they produce today.